The shared logger factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. ActionScanner, and the many other classes that obtain their log4j Logger from it, still refer to the old name. They need to follow the rename so the project keeps compiling.

ActionScanner imports com.lorrodor.shasta.util.LogFactory and builds its static log4j Logger by calling LogFactory.getLogger, passing a name produced by decode(prepareKey("")). Once the factory class is known only as LoggerFactory, that import and call no longer resolve. I keep the change to the rename: swap the import and the qualifier on getLogger, and leave the argument expression and the field declaration alone.

Other classes follow the same pattern, including TagScanner, the config elements, Document2, and ProcessRunner. Some of them qualify the factory inline or, like ProcessRunner and CipherFactory, call it without a visible import, so a plain search for the import line would miss them. I'll search the whole project for any remaining reference to LogFactory. There is no behavior to test beyond a clean compile and the loggers still being created when each class loads.